Converting between dp and pixels is done through several different helpers that have inconsistent names (dp2px, toPx, getDimen, px2dp) and sit in different packages. That makes call sites confusing and the rounding behaviour hard to reason about. The calculator should have one consistently named dp/px conversion utility used everywhere, including the mortgage checklist adapter.

Right now MortgageChecklistAdapter imports DensityUtils from app.ui and calls dp2px(dimenValue, context.resources) to turn the 24f (or the other branch's) dp value into the top and bottom padding for totalLayout. Other classes reach for differently named helpers for the same job: dp2px, px2dp, toPx, and getDimen from a separate density package. I'm standardising on one DensityUtils with dpToPx and pxToDp that round to the nearest pixel. So this adapter only needs its import switched to the new package and the call renamed to dpToPx, keeping the same (float, Resources) argument order.

The other callers need the same treatment. That includes the drawer layout, the dragonfly grid, the glow button controller (which drops its density import) and the convert activity's height check. The adapter's padding logic stays as it is; the left and right padding are still cleared to 0. I still need to check that the old helper rounded the same way, because any difference would shift padding by a pixel. A test should pin down that dpToPx(24f, resources) at a known density gives the rounded product.